The reading pager adapter still extends a support-library base class with an unclear short name (aq). That name makes the code hard to follow and keeps it tied to cryptic library names. It should extend the readable fragment-state pager adapter class instead, as the other pager adapters now do.

ReadingPagerAdapter currently extends android.support.v4.app.aq and imports it under that short name. The other pager adapters, WebPagerAdapter and OffLineExercisePagerAdapter, are moving to FragmentStatePagerAdapter. They also switch to FragmentManager and to getItem/getCount, replacing the single-letter methods. ReadingTaskFragment now builds this adapter with getChildFragmentManager() instead of m(). So this class has to follow, or its superclass will no longer match what its callers pass and override. I change the import and the extends clause to FragmentStatePagerAdapter. This keeps the same state-saving paging behaviour the other adapters rely on, rather than picking a different adapter base.

The rest of the class still needs a look. Any constructor parameter typed with the old manager name, and any overrides named a or b, probably have to become FragmentManager, getItem and getCount. Otherwise the @Override checks fail. The mode logic, meaning all questions versus the unanswered-and-wrong subset in mode -2, stays as it is. A test should show that the page count and the item at each position match the active question list after switchToAll and after switching to the subset.